The cancellation round-trip in the order clients test only exercises the cancel request. The cancellable check is covered solely by a null argument that expects null back, so a populated check request never travels through the client. A broken mapping of a real cancellable check could therefore go unnoticed. The test should send a real check and confirm that a cancellable answer comes back, alongside the existing cancel request check.

Right now the `cancellation` helper builds an `OrderCancelRequest` with two `CancelOrderLine` entries. It asserts that `cancelOrderLine` returns two lines. Elsewhere in the test, `checkOrderLineCancellable(null)` is asserted to return null. Nothing sends a non-null `OrderCancellableCheckRequests` through the `CancelOrderFacade` client and reads the result. That leaves the request and response mapping for the check untested. I want the same helper to cover both calls, so every client passed to `cancellation` exercises both operations.

I'll build one `OrderCancellableCheckRequest` with a transaction id of "T1" and add it to the list from `getOrderCancellableCheckRequests()` on a fresh wrapper. Then I call `checkOrderLineCancellable` and assert that the first entry of `getOrderCancellableCheckResponses()` reports `getIsCancellable()` as true. This needs `assertTrue` and imports for the two check request types. Whether the fake or stubbed backend behind these clients really answers true for such a request still needs a look. The same goes for whether it returns at least one response. If it returns none, `get(0)` fails with an index error instead of a clean assertion. If `getIsCancellable` returns a boxed Boolean that comes back null, unboxing throws. Both failures would still point at the mapping, which is acceptable. I'll keep the existing cancel assertion unchanged and add a short comment saying the helper now reads back both calls.